The first time someone sets up the lock screen, a PIN of "1234" is quietly stored even though the user never chose one, so that code works on the Forgot screen from day one. No PIN should exist until the user sets one. Saving the very first gesture should also just save it and close, never counting as an unlock.

Today, when MainActivity sees a new user, it creates the storage directory, sets isNewUser, and also writes "1234" under PrefKeys.USER_PIN. The "New Gesture" test depends on this: it checks for that value before drawing anything, and firstRunPinUnlocks unlocks by pressing 1-2-3-4. I am dropping the seeded PIN rather than swapping in some other default, because any fixed value has the same problem. After the second "Gesture Saved" draw, the code calls setResult and finish() but then falls through to the `if (mGesture != null)` block. That probably runs the normal matching path on a gesture that was only just saved. An early return after finish() stops that. While I am in there, the PIN-entry reset that switches back to "Enter PIN" should probably also return rather than keep going.

In the test, the first-run case should now assert that the preferences contain no USER_PIN at all after saving. It should also check that gestureView is still VISIBLE, which proves saving did not unlock anything. The PIN test can no longer rely on a default. It should store its own PIN, "5678", so it is clearly not the old value, and it becomes savedPinUnlocks. What happens when Forgot is pressed with no PIN stored still needs a look.